The drug-used lookup offers no way to record "no drug". The server's list ends at a zero id, so id 0 never comes back as a real entry, yet the CDC's drug rows start at 0 as the "no drug" choice. The drug-used list should therefore begin with a "None" entry at id 0 and an empty code, followed by the server's entries in id order, and it should stay read-only. The other coded lookups (frequency, method, placement, disability and the like) are near-identical copies of each other. They should keep working exactly as they do now.

Today DrugUsed is a standalone class. It implements Id and Serializable and holds an id, an APS code and a name, and it reads the code before the name from the stream. Its load calls Milan_GetDrugUsed at API 1, processes the return header and reads entries until it hits a zero id. It then sorts by id with IdUtils.OrderById and wraps the result as unmodifiable. DrugFreq, DrugMethod, Placement and Disability repeat this code almost line for line, differing only in the class name and the call name. Because the terminator is 0, the "no drug" row that the CDC's drug codes start at can never come from the server.

I could patch just DrugUsed.load, but I would be adding a special case to one of five copies. Instead I am moving the fields, accessors, toString, id-only equals and the read loop into a shared CodedLookup base. A generic read(comm, callName, Reader) helper keeps the API 1 header handling, the zero terminator and the sort. Each subclass keeps its stream constructor (DrugUsed also keeps its three-argument one) and a load that supplies a Reader. Equality still needs care: the old equals required an instance of its own class, so the shared version must not let a DrugUsed equal a DrugFreq with the same id.

For DrugUsed, I insert the "None" entry with id 0 and an empty code at index 0 after sorting and before wrapping. This means read has to return a mutable list. Putting it first keeps id order, provided real ids are positive, which is probably true. Tests should check that the DrugUsed list starts with id 0, name "None" and code "" and is then in id order. They should also check that the list rejects changes, that the other lookups gain no extra entry, and that entries still read the code before the name.